The response callback's error path for callback id 15 only works when the target is our custom session fragment, and it reads the session from that fragment. We want it to accept any ordinary AndroidX fragment and look up the user session from the hosting activity. This removes the tie to the custom base class.

Today, the error branch for callback id 15 casts `target` to the custom `fragments.SessionFragment`. It then passes `sessionFragment.session`, along with `requireActivity()`, into `AppUtils.handleVolleyError`. Afterwards it hides the `ProgressDialog` passed as `extra`. The only thing the custom type provides here is the `session` property. The same session can probably be obtained from `app.api.UserSession.getInstance(activity)`, so that is how I will get it. The cast then only needs a plain fragment.

I could rename every `SessionFragment` reference in this file. Instead I will keep the name and point the import at `androidx.fragment.app.Fragment` with an alias, which keeps the other references compiling with little churn. Anything else in this file that reads fragment-specific members through that name would break, so those uses still need a look. I also need to check whether any of them are call sites for the toast helper in the other file.

`requireActivity()` still throws if the fragment is detached, as it did before. The dialog is still hidden, not dismissed, and only after the error is handled.

A test should pass a plain `Fragment` as the target with id 15 and an error. It should check that `handleVolleyError` receives the `UserSession` instance for that activity, and that the dialog is hidden afterwards.